The puzzle story tests repeat the same long step sequences several times. Navigating from launch to the main menu, starting a named level through the debug level list, and playing a puzzle past its tutorial to the tally screen are each written out by hand in more than one test. Other test classes also reach the main menu through their own copies, one of which lives in StoryTest and is borrowed from elsewhere. This makes the tests hard to read and easy to break in one place but not another. Each walk should be written once and reused, with the tests saying only what differs.

In PuzzleStoryTest, winLevel does two things at once. It opens the debug level list through the cheat and menu item 809, moves DOWN up to 5 times until the named level is the current item, confirms, picks 1170 and arrives at state 11. Then it keeps pressing FIRE, up to 60 times, until state 19 allows continuing. The level-3 test needs only the first half, because it wants to set script.counters[0] before the level plays on. So it copies that first half by hand, with the same 809 menu, the same DOWN loop, arrive(16), 1170 and arrive(11). I'll split winLevel so that a startLevel(level) holds the navigation and winLevel calls it before its own win loop. The level-3 test then becomes a single startLevel("bz_level3").

The puzzle win is copied twice as well. Both copies choose 732, arrive at 47, type the cheat, arrive at 53, type it again, arrive at 54, then compare the tally remark with the text in the active Menu's charWidths, press FIRE and arrive at 56. Only the remark id differs, 904 in one case and 923 in the other. A winPuzzle(int remarkId) helper keeps the assertion inside it, so each caller states which remark it expects and the check cannot be dropped from one copy by accident. I'm leaving the items assertions that follow it at the call sites, because they differ between the two tests.

Reaching the main menu is the wider duplication. PuzzleStoryTest and PuzzleTest inline arrive(5), choose(624), arrive(3), FIRE, arrive(4). StoryTest has its own toMainMenu, and StoryEndTest reaches into StoryTest for it, which couples two test classes for no reason. The natural home is Phone, the shared driver. I'll move toMainMenu there and have all four classes call Phone.toMainMenu(). A private helper inside PuzzleStoryTest would have removed only one copy, so I'm not doing that.

There is a difference I have to settle. StoryTest's version does not wait for state 5. It waits until the state is 5 or 9 and then runs two frames before choosing 624. The inlined copies wait only for state 5. In the shared version I'm taking the plain arrive(5) form that the puzzle tests already use. This changes what StoryTest and StoryEndTest wait for, so I need to run them and check they still reach state 5 and the choose still lands. StoryEndTest seeds a save before launch, so that is the case to watch. If state 9 turns out to be a real path there, the helper will need to accept it again.

While I'm in Phone, I'll clean up two other pairs. until and spin repeat the same 20-second timeout loop and differ only in whether they sleep 5 ms or yield, so both can go through one private waitFor with a sleep flag. get and field repeat the same reflection code and differ only in the owner class and the target object, so both can call one read(owner, name, target). None of these callers change, and the timeout message keeps reporting the state.

The tests themselves should keep pinning down the same behaviour. The remark ids 904 and 923 must still be checked on the tally, not just passed along, and the pre-game items, the counter seed of -6 and the gameMode check of 2 stay where they are. The method order stays fixed by name. After the move, the whole suite has to run again, because four classes now rely on one shared main-menu walk.